When two requests run through the same HttpHelper at the same time, each can change whether the other looks answered. One request starting can hide the other's finish from its caller. One request succeeding can make the other's failed, about-to-retry attempt report a finish too early. Callers depend on getting exactly one onFinish per request, after that request's own success, message, no-update or final error. I want each GET and POST to track only its own outcome, so overlapping requests on one helper never mix up each other's finish notifications.

Right now GetCallback does not keep its own record of whether an attempt was answered. It writes to a responded field on the shared HttpHelper instead. onStart sets that field to false. onSuccess, onMessage, onNoUpdate and a final onError (when retries reaches maxRetries) set it to true. onFinish reads it to decide whether to pass onFinish to the caller or end the attempt silently so a retry can follow. PostCallback works the same way. The class comment on HttpHelper says outright that every request sent through one helper shares this state.

That shared field is the cause. Suppose request A is mid-attempt and request B's onStart runs: the flag goes to false and A's finish is swallowed. Suppose B succeeds while A's attempt has failed and will retry: A's onFinish sees true and reaches the caller before A has delivered anything. Resetting the field at the start of each getHttp would not fix this, because the field would still be one value shared by requests that overlap. The state belongs to the attempt, so I am moving it there. Each GetCallback and PostCallback gets its own responded flag that starts false. Every place that reads or writes helper.responded switches to this.responded, and the field is removed from HttpHelper. The per-attempt Trace already lives on the callback in the same way.

retryCount stays on the helper because the attempts of one request need to share it. getHttp and postHttp now set it back to 0 for each new request, so the first error of a fresh request reads 0 and is retried. I am updating the HttpHelper class comment and the getHttp comment to match. Any other code that reads helper.responded probably needs to change as well, and I still need to look for it.

Tests should run two overlapping requests on one helper and check that each caller gets exactly one onFinish, after its own outcome. A non-final error should still end its attempt silently, even when another request succeeds in the meantime. A final error should still produce onError followed by onFinish.